On the search screen, pressing the keyboard's search/action key does nothing until the user has tapped the search box at least once. A failed search request also fails silently. Searching should work from the keyboard right away, and a failed request should tell the user.

Right now the keyboard action listener is attached only inside onClick_et_search_box, the @OnClick handler for et_search_box. If the box already has focus and the user types and presses the action key without tapping, no listener is attached and nothing happens. The simplest fix is to call onClick_et_search_box from onCreate after super.onCreate, so the listener is in place from the start. The view holds only one listener, so a later tap just replaces it. I'm reusing the handler rather than splitting out a separate setup method to keep the change small. I still need to check that the method does nothing else on each call that would be wrong before any tap, and that the views are bound by the time onCreate reaches the call. Probably BaseActivity binds them in its onCreate. I'll update the method's comment to say it attaches the listener on creation and again on tap.

Separately, the StringCallback's onError is empty, so a network failure leaves the user with no feedback. I'll call showToast there with a short "search failed, try again later" message in Chinese, to match the app's language. A test should confirm that the action key triggers a search without a prior tap, and that a forced request error shows the toast.